This file, and several others that use the rich-message protobuf types, name the nested classes in `WwRichmessage` as if they were standalone classes, such as `WwRichmessage$LinkMessage` and `WwRichmessage$RichMessage`. Those names do not resolve as Java source, so the code does not build. The references should name the nested message types through their outer class, so everything compiles with no change in behaviour.

The file imports `WwRichmessage$LinkMessage` and `WwRichmessage$RichMessage` and uses them in four places. These are the two parameter types of `forwardSharedMessage`, plus the declared type of the `linkMessage` local and the `new WwRichmessage$LinkMessage()` that builds the shared link. The messages are nested classes of the outer `WwRichmessage` class, and Java source has to reach them as `WwRichmessage.LinkMessage` and `WwRichmessage.RichMessage`. The `$` form is not a type name the compiler resolves from source, so these references fail. My fix is to import the outer `WwRichmessage` and qualify each use through it. I could import the nested classes one by one instead, but qualifying through the outer class matches how `WwRichmessage.aTTENDANCEFACEUPLOADMESSAGE` is already used elsewhere. Replacing each old import in place leaves the same `WwRichmessage` import twice. Java allows a repeated identical single-type import, so that is harmless, though it could be tidied later. I am leaving `IMsg$_CC` and `ISelectFactory$_CC` alone. Whether those are real top-level names is unclear and needs its own look.

The fix cannot stop at this file. The same spelling appears in the `LinkHandler.openLink` signature, the `mRichMessage` field and `parseFrom` call in `CommonSelectResultHandler`, and `FaceUploadMsgHelper`. It also appears in the welcome-message adapter, including `WwRichmessage$WeAppMessage`. All of these must switch together so the signatures and field types still line up across callers. Nothing should change at runtime. The check that matters is that the module compiles and that sharing a link through this handler still builds and forwards the same `LinkMessage`.